In the date/time query lambda, the two cases that turn a date's nanosecond-of-second into milliseconds, one for the UTC date-time and one for the local date-time, are written against unclear names: a time-unit constant `ds3`, a converter `ojf.k` and a reader `xr3.e`. A reader cannot tell that they build a nanosecond duration and take its whole milliseconds. I want these cases expressed through the standard Kotlin duration API, so their intent is plain and the returned values stay the same.

Today `invoke` defines `tu_nano` as `ds3.NANOSECONDS` near the top. Cases 6 and 23 each take `getNano()` from `LayoutFactory.dateOf(rcvr)`. Case 6 reads it from `utcDateTime()` and case 23 from `dateTime`. Each passes that value with `tu_nano` to `ojf.k`, hands the result to `xr3.e`, and wraps the long in `Outcome.wrap`. The existing comment already says the value "becomes a nanosecond duration before xr3.e converts it to a long". So `ds3` is probably a duration unit, `ojf.k` a `toDuration`, and `xr3.e` a whole-milliseconds extraction. Their names just hide that.

I'll import `kotlin.time.DurationUnit` and `kotlin.time.DurationKt` and type `tu_nano` as `DurationUnit.NANOSECONDS`. The nano value then goes through `DurationKt.toDuration` and into `xr3.inWholeMilliseconds`. I'm only renaming the reader on `xr3` rather than replacing `xr3` outright, because `timeSource = xr3.b` is still read in these cases. Whether anything else in the class depends on `xr3` needs a look, so I'll keep the class reference. Also still to check: that `xr3` really exposes `inWholeMilliseconds`, and that no other case in this method uses `tu_nano` as a `ds3`.

On edge cases, `getNano()` runs from 0 to 999,999,999, so the whole-millisecond result should fall between 0 and 999 and truncate rather than round. A test should run both cases on a date with a known nanosecond such as 999,999,999 and check the result is 999. It should also cover a zero nanosecond, and a non-UTC zone where cases 6 and 23 may differ.